In the student growth details list, a record with no images can show pictures that belong to a different record after scrolling, because a recycled row keeps its previous image grid. Rows without images should show no pictures, so each record displays only its own photos.

In onBindViewHolder, StudentGrowDeailsAdpter sets the title, result and memo for every row. It only touches holder.picrecy when infor.getImages() is non-null and has at least one entry. In that case it builds a list of strings and installs a fresh grid adapter with a click listener. When a record has no images, picrecy is left alone. A ViewHolder that earlier showed a record with pictures therefore keeps that adapter, and the old images show up under the wrong entry.

The fix is an else branch that calls setAdapter(null) on holder.picrecy, which empties the grid. I prefer this to toggling visibility because it needs no matching reset in the images branch, and the images branch already sets a new adapter every time. A null images list and an empty one both land in the else branch. I also need to update the existing comment, which describes the old leaking behaviour. A test should bind a holder to a record with images, then rebind the same holder to one without, and check that picrecy has no adapter.